The buy-messages screen no longer builds against the reworked shared STC types. The purchase data holder now exposes the auto-purchase flag as `autoPurchase` and stores the recharge threshold as a whole number. `SimpleCallback` is now an interface, and the balance service returns a read-only list. The screen needs to compile again and keep its current balance, purchase and recharge-removal behaviour.

Right now `getBalance` overrides `pass` with a `MutableList<ResultList>`. The purchase step sets `dataHolder.isAutoPurchase` and stores the recharge field as `toDoubleOrNull()`. The remove-recharge popup creates `SimpleCallback()` as if it were a class. All of these match the old shapes of the shared types, so each one breaks against the new ones. The confirm screen already reads `dataHolder.autoPurchase`, which tells me the setter name I need. For the callback I only drop the constructor call, because an interface has none. For the balance override I switch to `List<ResultList>`. The body only reads the results, probably, but I still want to check that it never mutates them.

The threshold needs some care. I could switch to `toIntOrNull()`, but that would turn input like "25.5" into null, which means no threshold at all. So I keep parsing as a double and then convert with `toInt()`, which truncates "25.9" to 25. Empty or non-numeric text still gives null, as the existing comment says. Oddities such as "NaN" become 0, and very large values clamp to the Int limits. A test should cover threshold parsing for empty, non-numeric, whole and fractional input. It should also check that the switch state reaches `autoPurchase`, and that only `callback1` of the removal popup sends the update.